The ticket code raises listener events with bare integers everywhere: 4 or 1 for the listener kind, and masks such as 8, 16384 or 524288 for what happened. Nobody can tell from a call what it reports, and a wrong bit, or 1 where 4 was meant, is easy to miss in review. Listener code has to match the same unexplained numbers. I want every place that raises these events to use names that say what the event is. The numeric values and which events fire, and when, must stay exactly as they are.

Today every notification in the ticket class goes through eventsOccurred(_briroto, kind, mask, payload) with a literal kind. Kind 4 is used for the ticket's own listeners and 1 for the platform-level listeners on _briroto. The masks tell me what each call reports from where it sits. 8 is raised after visibility changes and in the order-changed path that calls parent.orderChanged(). 4194304 and 8388608 go with DataRowEvents for appended and deleted rows. 16384 is raised when updateWatchingState() reports an invite/watching change. On the platform side, 524288 means "a ticket changed" and 32768 is raised with a null payload when a watched ticket changes. The same numbers appear in the request classes and managers: 16 after a duration update, 2048 for an invalid code, 8192 and 65536 for invite approved and denied, 1 on creation, and 2097152 for arrival, on both listener kinds.

The values are fine. The problem is that nothing names them, so the meaning exists only in comments and in whoever wrote the call. I'll put the kinds and masks in one public class in the api package. Because it is in the api package, app listeners can compare against the same names the library uses to raise events. The other choice would be private constants inside each lib class. That would copy the table several times and leave listeners with nothing to use, so I'm not doing it.

The naming needs some care. 2097152 is "ticket arrived" for ticket listeners and also for platform listeners. I'll give it two names, one per listener kind, rather than one shared constant. The two spaces are separate, and only happen to use the same bit here. The approve and deny invite cases I'll call sent and failed, following the invite request flow. The constants must keep the exact current values, because listeners may already compare against the literals, and any change would silently break them.

Some arguments stay as they are. modifiedGroup and the mask parameter of notifyEvent are ints built up elsewhere from individual bits. Only the listener kind in those calls becomes a name. The places that OR bits into modifiedGroup, and the events accumulator in the merge request, probably still use literals. They need a look, and should use the same constants so the table is the one source. I also need to check every other caller of eventsOccurred in the project so no bare 4 or 1 is left behind.

The control flow stays the same. The watching branch in notifyEvent still sends the user-changed event with a null payload, and own tickets still send the ticket. DataRowEvents are still raised before the server append is queued, and appendData still runs only when the id is not empty. The removal broadcast still fires regardless of sync state. The only difference is in the source text. The compiled constants fold to the same ints, so nothing at runtime should change.

A test should check each constant's value against the literal it replaces, so that renumbering shows up as a failure. It should also check that the two arrived constants share their value on purpose. On top of that, one or two behaviour tests would help. A registered ticket listener should still receive kind 4 with the visibility bit after a visibility change. A platform listener should still receive the ticket-changed bit with the ticket after a modification, or the user-changed bit with a null payload when the ticket is being watched.